The redirect handler for the slot highlight in the container screen names its third and fourth parameters xSize and ySize. drawGradientRect actually takes corner coordinates, so these values are the right and bottom edges, not sizes. The names should say what the values are, so that readers do not misread the custom-slot highlight logic. Behaviour must not change.

The redirect on drawGradientRect in drawScreen receives the highlight rectangle as xPos, yPos, xSize, ySize plus two colours. It passes them to func_73733_a, except that for a hovered slot implementing ICustomSlotSize it replaces the third and fourth values with the slot's field_75223_e plus getXSize() and field_75221_f plus getYSize(). The comment above already says the call takes corner coordinates rather than a width and height. The parameter names contradict that. Someone reading xSize might "fix" the custom branch to return just getXSize(), which would break the highlight.

The fix is only a rename: xSize becomes right and ySize becomes bottom, and the fallback branches use the new names. The computed values, the @Redirect target and method descriptor, and the argument order all stay the same, since the signature types are unchanged. Nothing else should need editing, though I'll probably grep the mixin class for other uses of the old names. No new test is needed. A check that a normal slot's highlight is forwarded unchanged and a custom slot's highlight spans position to position plus size should keep passing.